The start and login tests have Javadoc comments that lead with planning labels such as "Issue 7", "J1" to "J8" and "BG6". These labels point to an outside list that nobody reading the code can see, so they mean nothing to a reader. Each comment should describe in plain words the behaviour its test checks, with no opaque reference codes.

The class comment of StartLoginTest and the comments on its login-flow tests begin with tags like "Issue 7, J1-J3, J5-J8", "J1 + J2 rules", "J2 + J3" and "J5-J7". Nothing in the code says what these refer to. The prose that follows each tag already describes the behaviour: the splash leading to the login screen, QA mode toggling, auto-login on the next start, and the 2FA path through the all-set screen. So I only strip the leading tag and capitalise the first word. Rewriting the descriptions or moving the labels into a separate mapping would add churn for no gain, because the sentences are already self-explanatory.

The same tags appear in the sibling tests StartOwnServerTest and SavedUserAndTokenTest, including "BG6" and a "(J9)" inside an inline comment about the map's 30 s car refresh. I clean those in the same pass so no stray label is left behind. Other test files may carry these tags too, and a project-wide search for "Issue 7" and the J/BG patterns will confirm none remain. Only comments change: no test logic, assertion or test name moves, so compiling and running the suite should give the same results. There is nothing new to test.